The class for a level of the progress scale (its index, name and reaching score) sits in the pc package under the name Position. The name is misleading next to board coordinates and separates it from the progress code that uses it. It should live with the progress tracking and be named for what it is.

Right now pc.Position holds index, name and threshold, and it implements ClockSpan. ProgressTracker builds the list of levels from it. ClockSource's timeAt and threshold use it, the Sprites notify, update and schedule methods take it, and the profile page code in GameScreen uses it. That code calls avatars.at(score) to get the rank and then sets rankLabel from rank.name. So "Position" is really a progress level, and in a chess codebase it is easy to confuse with a board position. I am moving it into the progress package as ProgressLevel. I am not adding a type alias or a deprecated subclass, because the class is final and a clean rename keeps the two meanings from being mixed up again.

The work here is mechanical. In GameScreen I change the import and the local type of rank. Nothing else changes: rank.name still feeds the label, and threshold(rank) still feeds expLabel. I still need to check every other place that uses pc.Position, because other files change as well. Inside the progress package the import simply goes away, as it does in ProgressTracker. No behaviour changes. An existing test that a score maps to the expected level name and threshold should still pass without edits.